When the main screen fetches the user's profile, the app only picks out the mobile and account type for AppUserInfo and drops the rest of the result. Other parts of the app need the full profile, so it should be kept after every successful fetch.

Today, MainPresenter calls getUserInfo on the user service. In onResponse it looks at the mobile field of the UserInfoResult. If the mobile is not empty, it sets the account type to MOBILE and the account to that number on AppUserInfo. Every other field in the result is thrown away once the callback ends. Code elsewhere that wants the full profile probably has nothing cached to read.

My plan is to store the whole UserInfoResult through a helper in BthomeUtils as the first thing in onResponse. Doing it first means it runs whether or not a mobile is present. I prefer this to adding more setters to AppUserInfo one field at a time, which would keep growing. I still need to write saveUserInfoResult in BthomeUtils, along with a matching reader, and check how it persists the object and how it handles null fields. A test should confirm that a successful response is saved in full even when the mobile is empty, and that AppUserInfo is filled in the same way as before.